When seller pricing is enabled, the product price helpers still return the catalogue price-range values. The seller's price is looked up and then thrown away, and the final-price helper even looks up the seller's regular price. Customers can therefore see prices that don't match the seller's tax-inclusive prices. Building the product details also crashes when the seller list is empty or a seller price is missing. The stock "only X left" field holds the literal text "null" when there is no seller. Seller prices should be shown when they exist, with a clean fallback to the catalogue price.

Today `getRegularPrice` and `getFinalPrice` in `PDPNavigatorUtils` both ignore `AppUtils2.isSellerPriceEnabled()` as far as the result goes. In the seller branch, each one evaluates `item.sellers?.get(0)?.sellerRegularPrice` as a bare expression and discards it. Both then return the price-range value with `!!`, so a null there throws NullPointerException. `getFinalPrice` also reads the regular-price field in that discarded branch, which looks like a copy-paste slip. The doc comments describe exactly this, so I have to rewrite them along with the logic.

The fix I want is to give seller prices priority in these two helpers when they are usable. I'll read the first seller's `sellerRegularPriceInclTax` for the regular price and `sellerFinalPriceInclTax` for the final price. If the value is non-null and not 0.0, I return it straight from inside the try. Otherwise control falls through to the existing price-range return. I pick the tax-inclusive fields rather than `sellerRegularPrice` because the product-mapping block further down already uses the InclTax fields for `baseLinePrice` and `price`. That keeps the two code paths consistent. I treat zero as "not set" here because a zero seller price is more plausibly a missing value than a real price. Returning early keeps the current try/catch fallback intact, so I don't need to restructure it.

For edge cases: if `sellers` is null, the safe call yields null and we fall back to the price range. If the list is empty, `get(0)` throws IndexOutOfBoundsException. The existing `catch (e: Exception)` catches that, evaluates the price range, and then the final return applies. So the empty case still ends on the price range, or on an NPE if that is null too. The NPE behaviour for a null price range stays the same as today.

The mapping block that sets `baseLinePrice` and `price` has a harder failure. With seller pricing on, `sellers?.get(0)` throws on an empty list, and there is no catch around it. A null InclTax value hits the trailing `!!` and throws NullPointerException. I'll switch to `getOrNull(0)` and chain an elvis fallback to the matching price-range value. That way an empty list or a missing seller price degrades to the catalogue price, and the `!!` only fires when both sources are null. The surrounding comment needs updating to say this.

Separately, `isAvailable` is set with `sellerOnlyXLeftInStock.toString()` after a safe call. `toString()` on a null receiver produces the string "null", and that can leak into the UI. Adding a safe call before `toString()` leaves the field null instead. The adjusted comment claims the null later becomes an empty string. That probably depends on how `isAvailable` is consumed, and I still need to confirm it at the use site.

Tests should cover several cases with seller pricing enabled. A non-zero seller InclTax regular price and final price should each be returned by the matching helper, with no cross-over between the fields. A zero or null seller price should return the price-range value. An empty seller list should fall back in the helpers, and in the mapping block it should produce the price-range values instead of throwing. With the flag off, the price-range values should be returned unchanged. When there is no seller, `isAvailable` should not be the text "null".